In ScholarshipOp, the scholarshipFour, scholarshipThree and scholarshipTwo helpers each declare an Intent on one line and then assign it on the next. This is noisier than it needs to be. They should read as a single direct step, in the same style as the other activity classes now being tidied, with navigation behaving exactly as before.

Right now each of the three private helpers declares a bare Intent variable i, assigns it a new Intent pointing at ScholarFourYear, ScholarThreeYear or ScholarTwoYear, and then calls startActivity. Keeping declaration and assignment apart adds nothing, since nothing happens between them and i is never reassigned. It is just clutter, and it is the same kind of verbosity being removed elsewhere: redundant this. and CadetBook.this. qualifiers, and temporary result variables in the Sapper menu handlers.

I'll fold each declaration into its initialisation and keep the local variable rather than inlining new Intent(...) into startActivity. Keeping it matches how CadetBook builds its intents, and it leaves room for a putExtra later. Behaviour is identical: the same target class, the same context, the same startActivity call. No test needs to change. A quick manual check that each scholarship button still opens its screen is enough.